The timestamp sent in the common request header is formatted with the device's default locale. On devices set to some languages, the digits can come out in non-ASCII numerals, and the server may then reject the request. The timestamp should always be plain ASCII digits, whatever the device language.

Right now getCommonRequestHeader builds timeStamp with SimpleDateFormat("yyyyMMddHHmmss.SSS") and no locale. That falls back to the default locale, and the annotation @SuppressLint("SimpleDateFormat") is hiding exactly this lint warning. In locales such as Arabic or Persian, SimpleDateFormat may render the digits as native numerals. The gateway almost certainly expects ASCII digits in this field, and the token header beside it may also depend on a stable value. I am pinning the formatter to Locale.US, which gives Western digits on every device and leaves the pattern unchanged. Locale.ROOT would probably work too, but Locale.US is the usual pick for machine-readable formats, so I'm going with that.

The time zone stays the device default, and I'm not changing it here. The suppression annotation is left in place; with an explicit locale it likely no longer does anything. A test should set the default locale to something like "ar" or "fa", call getCommonRequestHeader, and check that the timestamp value matches the pattern of fourteen ASCII digits, a dot, and three ASCII digits.